Before paying, the app needs to show a bottom sheet with the privacy policy notice. The user either accepts it or dismisses it. The notice dialog exists now, but screens cannot obtain it through dependency injection the way they obtain the logout and other activity dialogs. It needs to be injectable so payment screens can show it.

The activity-level Kodein bindings in bindActivityDependencies register one provider per dialog, for example LogoutDialog.Provider built with provider { LogoutDialog.Provider(instance()) }. The new policies dialog comes with its own Provider class that takes a FragmentManager. Until it is bound here, any screen that asks for it via instance() fails at injection time. I'm following the existing pattern: one bind line next to the logout binding and one import. Building the provider inside each fragment would break with how every other dialog is obtained.

The Provider wants a FragmentManager, so I rely on instance() resolving the same activity-scoped FragmentManager that LogoutDialog.Provider gets. That is probably bound elsewhere in this builder, and it's worth a quick check. Any payment screen that shows the dialog also has to implement PoliciesDialog.Listener. A test should confirm that PoliciesDialog.Provider resolves from the activity Kodein graph.